The image-saving helpers in AppEnvironment are hard to read and review. Parameters and locals carry names that say nothing about their role: a directory is passed in as "file" and the target is "file2", and a local is called "externalStorageDirectory" even when it holds the cache directory. The code also compares against raw literals like "mounted" and 0, so a reader cannot tell what they mean. I want these methods to read clearly, with names and Android constants that state their intent. Behaviour must stay exactly as it is: same file names, same directories, same return values.

Right now writePngToDirectory takes a File named "file" that is really the target directory. It builds a "PP-<uuid>.png" name in a throwaway string. It makes "file2" from the two and deletes any existing file at that path. Then it compresses the bitmap as PNG into a FileOutputStream, asks MediaScannerConnection to scan the path, and returns the path, or null through the catch. saveBitmapToStorage checks the external storage state against the literal "mounted". It picks either the cache dir or the Picture_Paste folder into a variable named externalStorageDirectory. If storage is not mounted, it falls back to getDir("Picture_Paste", 0). Nothing here is broken. The naming just lies about what the values are, and that makes later changes risky.

My plan is a pure readability pass. I rename the parameter to "directory" and call the output "file". I inline the name string into the File constructor, since it is used once. I rename the local in saveBitmapToStorage to "directory" too, because it holds the cache dir just as often as external storage. I swap "mounted" for Environment.MEDIA_MOUNTED and 0 for Context.MODE_PRIVATE. Those constants should have exactly those values, so the comparisons and the getDir mode do not change. I could also tidy other things the code invites, like using the mkdirs result or dropping the odd "image/jpeg" entry from the MIME array, but each would change behaviour. I'll leave them, and leave the existing comments in place.

Edge cases stay the same. A null bitmap still returns null. A failed mkdirs still surfaces as a null return through the exception path, and a name collision still deletes the old file first. The parameter rename is source-compatible for Java callers, since Java parameter names are not part of the call signature. Nothing outside this file should need to change, but I'll still check any callers.

A test should pin down that saveBitmapToStorage with useCache true writes a PNG whose name starts with "PP-" and ends with ".png" inside getCacheDir. It should check that the returned path exists and decodes as a bitmap, and that a null bitmap returns null.